Several methods in the Attributes/LayerReader code have names that don't match what they do. computeFlags builds tick-to-frame indexes. relinkTile and clearCache finish loading a layer. The names mislead readers and callers. Rename them to describe their real behaviour, and keep behaviour unchanged.

Right now Attributes.computeFlags walks flagsGrid by layer and row. Its own doc comment says it builds each row's tick-to-frame map from the frames' repeat counts, and it returns whether any row has repeat counts. Nothing about that is "flags". Likewise relinkTile is documented as finishing one layer once it is loaded. It just forwards to LayerReader.clearCache, which does the layer preparation and clears no cache. Two names for one operation, neither of them accurate, makes the loading path hard to follow.

I'll rename computeFlags to buildFrameIndexes. I'll use prepareLayer for both the Attributes wrapper and the LayerReader method, so the delegation reads one-to-one. Signatures and bodies stay identical, so this is purely a rename. The LayerReader callers need updating: its own loop and the target.ready assignment. ModelReader's tile loop also changes. Because these are public methods, other callers probably exist and need a search. No new behaviour needs testing, but compiling, plus a load that exercises ready and the per-layer loop, should confirm nothing was missed.